On the home-screen menu sort page (titled "首页设置"), reloading the menu list leaves earlier drag helpers attached to the list view. Drag handling can then misbehave, acting on stale adapters. After any number of reloads, only the current list should respond to drag-to-reorder.

Each time menus load, the activity builds a new MenuSettingSortAdapter, a new ItemDragAndSwipeCallback around it, and a local ItemTouchHelper that it attaches to `rc`. It then enables dragging on the tvdrag handle. Nothing detaches the previous helper, so every reload probably leaves another helper attached to the same RecyclerView. The old ones still hold callbacks pointing at discarded adapters. Drags could then be handled more than once, or against an old list.

I'll keep the helper in a field. Before creating the new one, I detach the old helper by calling attachToRecyclerView(null). On the first load the field is null, so that needs a guard. I'm keeping the rebuild-per-load structure rather than reusing one helper, because the callback is tied to each new adapter. A test should reload several times and check that one drag moves exactly one item in the current adapter.